The SessionInfo interface no longer describes the player session the game actually works with. It declares generic members such as login state, tokens, server and local time, profile maps, locale and slot ids. Meanwhile, game code needs the player's two currencies, experience and level, action energy, social account ids, flags, counters, rewards and the content, buff, resource and blueprint managers. Callers such as the building flow therefore cannot be written against the interface cleanly. The interface should expose the real session API so every caller compiles against the same contract and stays consistent with the implementation.

Today SessionInfo is a grab bag. It has isLoggedIn, getToken, getServerTime and getLocalTime, getStat, the profile trio applyProfile, matchesProfile and setProfile, getLocale, getSlot and getIds. It also has lifecycle hooks: attach, onResume, onStart, onStop, onPause, load, reset and clearSession. The few game-facing members are getResources, getBlueprints, getBuffs and getPacks, plus a deprecated getBaseTime. None of this covers what the game code around it does with the session: spending and granting the two currencies, checking affordability, levelling, and energy. The building controller, for example, has to deduct the second currency and consume a blueprint part when a building is placed.

The need is to make the interface match the operations the game really performs. I am replacing the member list wholesale rather than adding to it, because keeping the old generic members would leave two vocabularies for the same state, and callers would drift between them. The new contract groups the economy (getMoney1, addMoney1, canAffordMoney1 and the money2 equivalents), the progression math (getExp-related methods, getLevel, getLevelForExp, getExpForLevel, getLevelCount, getLevelProgress, getBucksBonus and getPiastresBonus per level), and action energy (get, add, tryUse, canUse, refill, clamp, timer). It also covers social ids and connect calls for Facebook, Twitter, Orkut and VK, flags, named counters, applyReward, and the save id.

On naming I follow the neutral money1/money2 scheme instead of currency-specific names like addPiastres. The data files already key gifts by "money1" and "money2", so the session API should use the same terms. The managers are renamed too: getPacks becomes getContent and getBlueprints becomes getBlueprintParts. That means every call site of the old accessors has to move. The building controller, for instance, switches from removing a blueprint to collecting a blueprint part, and I need to check that the semantics of collectBlueprint are what placement expects.

There are edge cases to watch. The zero-argument getCounter() disappears and getCounter(String) takes its place, so any lingering no-argument call will fail to compile rather than silently resolve. That is what I want. The @Deprecated annotation and its comment now sit on getChestPursuitPoints instead of getBaseTime, so every call to that method will produce a warning. I should confirm that is intended. The class comment above the interface still refers to reset(), which no longer exists on it, so that wording needs a look. addMoney2 is called with a negative cost to spend, so the implementation must accept negative deltas, and canAffordMoney2 should be checked before spending.

Beyond this file, the implementing class must be updated to provide exactly these members. Any mock or fake used in tests must also change. Callers across the UI and controllers need attention as well: the gift window, the bank navigation and the building controller are among them. They must be moved to the new names together with the related renames elsewhere, such as CounterStorage and postNotification. Anything that relied on the removed lifecycle hooks through this interface probably needs to obtain them another way, and I should search for those uses.

Tests should pin down the economy and progression contract rather than the names. Adding a negative amount to money2 lowers the balance by that amount. canAffordMoney1 and canAffordMoney2 agree with the current balance at the boundary. getLevelForExp and getExpForLevel are consistent with each other across getLevelCount levels. tryUseActionEnergy only deducts when canUseActionEnergy is true, and clampActionEnergy never leaves energy above getMaxActionEnergy. Named counters round-trip through addCounter, getCounter and resetCounter.